The donate screen appears at the wrong times: except for Fortumo, any enabled donate option starts it even when the configuration does not ask for it at start, or on a non-start run. Every donate store should follow the "donateShowAt" setting and the start-only rule, just as Fortumo does. Separately, the configuration's choice about falling back to the Android ID when no advertising ID exists should reach tracking.

In the branch after the try-and-buy check, the condition reads donate || donate_amazon || donate_samsung || donate_nokia || (donate_fortumo && donateShowAt equals "1" && currentInstance equals START). Because of the parentheses, only Fortumo is gated. So any other donate flag starts its donate service whatever donateShowAt says and whatever the current instance is. I will put all five flags in one group and then apply the donateShowAt and START conditions to that group. The body still picks Amazon, Samsung and so on by flag, so which service starts does not change. A test should set a non-Fortumo donate flag with donateShowAt other than "1", or with an instance other than START, and check that no donate screen is started.

For tracking, the config's "disableAndroidIdFallback" value has to be applied before VservTrackingManager.process runs. I will pass it with Boolean.parseBoolean, so a missing key gives false and leaves the fallback on. I still need to confirm that VservTrackingManager offers disableAndroidIdFallbackOnNoAdvertisementId.